TripDetailStringFactory and the other injection classes around it still depend on the unclear types bzj and bzo. Because of that, the hand-written app graph cannot wire trip detail. Trip detail needs its BookDetailFragment2 and the fragment's bookId filled from the activity's intent, using the standard Dagger types.

Today TripDetailStringFactory implements bzj and null-checks the value from TripDetailModule.provideEventAssignReservation with bzo.a. Neither name tells the reader anything. Judging by the message "Cannot return null from a non-@Nullable @Provides method", they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. The sibling classes are being moved to the real Dagger types Factory, AndroidInjector and DispatchingAndroidInjector, and to Bus. The app graph's new inject(TripDetailActivity) calls TripDetailStringFactory.create with a lambda, so this class has to fit alongside them.

My plan is to swap both names for the Dagger ones and leave the behaviour alone. The class still reads the intent on every request and caches nothing. A null from the module still raises the same message. I won't inline the module call or add caching: the activity's intent can change, and BookDetailFragment2Factory pulls the string at newInstance time. A test should check two things: that the string matches the "eventAssignReser" extra, and that a missing extra fails with that exact message.